The product screen shows only the product's basic details, pictures and size guide. Its other sections (comments, rating summary, related products, offers, custom fields, metafields and branch scope) never load. A product the store no longer has gives no clear outcome, when the screen should close. Writing a comment the store reports as a duplicate only shows an error, when the comments should simply reload. The wishlist is saved on the device before the store agrees, so a failed change leaves the heart, and the device's copy, showing the wrong state.

Today `loadProduct` sends one `getProductDetails` request and, on success, maps the answer with `toBaseProduct`, sets `product` and `imagesFlow`, and calls `loadSizeGuide` when `hasSizeGuide` is true. Nothing else about the product is fetched. The only error handling is whatever `request` does by default, which is probably a generic message. `addComment` has no error callback either. `toggleFavorite` flips `isFavorite` and writes the id to `likedProductsDataStore` straight away. For a signed-in user it then fires the store request with an empty success lambda and no failure path, so the device and the store can disagree with nothing to correct it.

The helpers in `app.productdetails` already hold the section logic: the parallel loader, the response and error handlers, and the continuation resumers. What is missing is the view model wiring them in. Those helpers call the view model's parts by other names, such as `storeSettings`, `categoriesRepository`, `productRepository`, `metaFieldsUseCase` and `syncRepository`, and they also call `handleRequest`, `sendRequest`, `emitEvent`, `emitState`, `updateState` and `loadProductCoroutine`. I could rename the view model's own fields to match, but that would touch every other caller. Thin getters and wrappers over `request`, `postMessageEvent` and `setState` are less invasive. I would rather not inline the handlers into the view model, because the loader runs its sections with async in one coroutine scope, and that belongs in the helper classes.

So `loadProduct` will map the details into a `ResponseModel` of `BaseProduct` and pass it to `ProductCommentsResponseHandler`, which goes on to `loadProductCoroutine`. Its failure goes to `ProductDetailsErrorHandler`, which for a 404 emits the dismiss event. The old success body moves into `updateState`, which also turns off loading, because the spinner now has to last until the sections are in. `loadProductComments` wraps the comments request in `suspendCancellableCoroutine` and resumes with null on failure. That way one failed section gives an empty section rather than failing the whole load. `addComment` gets `ProductDetailsConflictHandler`, and for a 409 it emits `CommentsLoadedEvent`. `emitState` reacts to that event by calling `loadProduct` again, and to `WishlistStateChanged` by restoring `isFavorite`.

For the wishlist, a signed-out user only changes the device copy through `WishlistToggleLambda`. A signed-in user changes the store first, through `TrackedProductResponseHandler`, and `WishlistErrorHandler` puts the like back on failure. `isFavorite` still flips at once so the heart feels responsive.

Edge cases come next. `loadProduct` gains `keepSelection` and `forceRefresh` with defaults, so existing one-argument callers still compile. A 409 reload runs the full product load again, which is heavier than reloading comments alone, but it reuses one path. Each resumer must resume only once, or a second answer for the same continuation could throw. The repositories need `getProductOffers(productId, price, fromCache)`, `getCustomFields` and `getMetafields`. `StoreSettingsReader` needs switches for comments, rating summary, related products, features and product scope. `getRelatedProducts` moves to the `LegacyProduct` model, so its users need a check.

Tests should pin several behaviours down:
a 404 on details emits the dismiss event;
a failed store wishlist change leaves `isFavorite` at its earlier value;
a signed-out toggle never calls the store;
a 409 on a comment reloads the product;
`updateState` hides loading, gives url-less pictures a null thumbnail, and asks for the size guide only when `hasSizeGuide` is true;
a failing comments request yields null rather than hanging the loader.